The Back-key confirmation dialog in MainActivity asks "确定要退出?" (confirm exit), but its field is named submit_dialog, as if it confirmed a submission. Readers get misled about what the dialog does. The name should say that it is the exit confirmation, with no change in behaviour.

When Back goes down with a repeat count of 0, MainActivity builds a non-cancelable AlertDialog titled "确定要退出?" with a "确定" positive button. It stores the dialog in a field called submit_dialog, then calls setCanceledOnTouchOutside(false) and show() on it. The dialog is non-cancelable and ignores touches outside it, so only its two buttons can close it. The dialog has nothing to do with submitting anything, so submit_dialog points the reader the wrong way. Renaming the field to exit_dialog makes it match the title and purpose.

This is a pure rename. The declaration and every reference change together, and the builder chain, the repeat-count guard and the touch-outside setting stay exactly as they are. I'll grep the project for any other use of submit_dialog, such as in finish() or in listeners, so that nothing is left pointing at the old name. Nothing new needs a test. A manual check that Back still shows the exit prompt, and that the prompt does not stack, is enough.